When the thread running a receipt print job is interrupted while the cash drawer is being opened, the failure escapes that step. The printer reset that should follow may never run. The job should carry on to reset the printer, and the interruption should still be visible to the code that owns the thread.

After writing to and flushing `btPrinterSession`, the job runs `CashDrawerOpener(printService).run` inside `BuildersKt.runBlocking`. `runBlocking` throws `InterruptedException` if the calling thread is interrupted while it blocks. Nothing here catches it, so it leaves this block and skips the `PrinterReset.reset(printService)` try block that follows. An interrupt during the drawer kick should only cut the kick short.

I will catch `InterruptedException` around that one call and restore the interrupt with `Thread.currentThread().interrupt()`. That way the print service's thread still sees the flag. Swallowing it silently would hide the interrupt from the owner, and rethrowing keeps the current skip. The reset then runs with the interrupt flag set. Whether `PrinterReset.reset` or later blocking calls react badly to that still needs a look. A test should interrupt the thread during the drawer kick, then check that the reset still runs, that no `InterruptedException` escapes this step, and that the thread is still marked interrupted afterward.